The AdNativeBanner class has misspelled and awkward parameter names: the constructor's "unitUnit" and the "palceId" typo in isReady. The other ad classes are being moved to consistent naming, and this one should match. Behavior must stay exactly the same.

In AdNativeBanner the constructor takes the ad parameter unit as "unitUnit" and passes it straight to super. The isReady override spells its second argument "palceId". Neither name is ever used beyond that, and isReady ignores its arguments entirely: checking readiness also triggers onInitLoad. So the bad names only confuse readers and make the class look different from its siblings. The sibling ad classes are settling on (activity, unit, type) for constructors and (type, placeId) for isReady.

I'll rename the constructor parameter to "unit" and fix the spelling to "placeId". Parameter names aren't part of a Java override's signature, so callers and the AdInterface contract stay unaffected. I won't touch the ignored-arguments logic or the onInitLoad side effect. No new test is needed beyond confirming the class compiles and existing readiness behavior holds.